The call sites that hand a mailbox future, its API handle and a task runnable to execution go through many different helpers, such as FutureDispatcher.submit, MailboxTasks.schedule and MailboxDispatch.dispatch. Every site should use one shared entry point, so behaviour is uniform and easier to follow and change.

In SubscriptionDispatcher the active-count request builds its callback and handle, creates a MailboxFutureImpl through CancellableTask.create, and passes the future, the handle, a FeatureLongTaskRunnable and false to FutureDispatcher.submit. Other classes do the same four-argument call through their own helpers: MailboxTasks.schedule, MailboxCalls.submit, PluginUtils.scheduleTask and others. Each helper probably does the same thing, but having this many names hides that and spreads any future fix across many helpers. I route every such site through BooleanUtils2.attach, whose name is unclear but is what the rest of the change uses. The one exception to check is ContinuationWorker, which calls with three arguments and will need a matching overload.

In this file only the dispatch call changes. The arguments and their order stay as they are, and so does the FutureCallbacks.addCallback that delivers on the executor named by executorKey. I still need to confirm that BooleanUtils2.attach handles the trailing false the way FutureDispatcher.submit did. A test should check that the runnable still runs on the mailbox and that result 119 still reaches viewDataHolder2 on the named executor.